On WIFI, getNetworkClass still asks the TelephonyManager for the mobile network type. That needs phone-state permission, and the result's code then carries a mobile type that means nothing on WIFI. On WIFI it should work without that permission and return code -1.

Right now getNetworkClass calls telephonyManager.getNetworkType() and stores the result in cNetwork before it checks ni.getType() against TYPE_WIFI. An existing comment even says so: on WIFI the second element still carries the mobile network type. So a WIFI caller gets a stale telephony code. Worse, the call needs phone-state permission, so without it a device on WIFI probably fails instead of just answering "WIFI". The fix is to move the getNetworkType() call into the non-WIFI branch, just before the switch. On WIFI, cNetwork then keeps its starting value, which the updated doc comment gives as -1. I'd rather do that than catch a permission failure around the call, because WIFI never needs the value.

I'll rewrite the stale comment and the Javadoc so they describe -1 on WIFI. In the test helper, the expected code becomes "-1" for TYPE_WIFI and the network type otherwise. The test should also turn off the phone-state permission on the telephony shadow and check that WIFI still returns the "WIFI" label with code -1. Callers that read the code on WIFI probably need a look.